The dates tests open the home screen on the Dates tab with their own copy of the setup: build the home activity, select the bottom tab, wait for the page. Other part P/DF tests need the same tab-opening step. It should live in one shared place rather than be copied into each test.

Today DatesTest has a private instance method, openDates. It builds HomeActivity with Robolectric, selects R.id.Dates on the BottomNavigationView, and waits until R.id.pending_list exists. Only the tab item and the view it waits for are specific to this test. The rest is generic, and PlanDateTest, which is moving onto PdfTestBase, probably wants to reach home tabs the same way. So I'm putting a static openTab(item, view) in PdfTestBase that does exactly those three steps, including the wait.

DatesTest keeps openDates as a thin static wrapper that calls openTab(R.id.Dates, R.id.pending_list). Its call sites stay the same, and the Robolectric and BottomNavigationView imports in DatesTest become unused, so they go. PdfTestBase gains the imports for R, HomeActivity, BottomNavigationView and Robolectric.

Making openTab static assumes waitUntil is callable from a static context. I still need to check that in AppTestBase. The dates tests should behave exactly as before: they open on the pending list once it appears.